When the region picker dialog is torn down, it always tells the hosting activity to hide its loading indicator, even when no region load is in progress. That can dismiss a spinner something else is showing. Hide it only when the dialog's own load is cut short.

During teardown the dialog clears pending LEVEL_CITY and LEVEL_DISTRICT messages on the handler. It then walks levelLoads and unsubscribes every non-null Subscription. Finally, if the activity is a BaseAppCompatActivity, it calls hideLoading() with no condition. The comment says the point is to end in-flight loads together with the indicator they showed. But a finished load has usually already unsubscribed and hidden its own indicator, and the hide call also runs when nothing was loading at all. The activity's loading indicator is probably shared, so this extra hide can take away a spinner that belongs to other work on the screen.

I want a local flag that is set only when a subscription is non-null and not yet unsubscribed, and the unsubscribe call stays inside that check. I hide the indicator only if that flag is set. I'm not adding a dialog-wide "is loading" field, because it could fall out of step with the subscriptions themselves. Each hideLoading() call should probably still be checked against how the activity counts its show and hide calls. A test should check two cases: dismissing with no load pending, or after all loads finished, never calls hideLoading(); dismissing while a load is running calls it exactly once.